The charging screen keeps its animations running while the activity is paused, for example after the screen turns off or another app comes in front. It should pause them when the screen goes to the background and resume them on return, so no work is wasted off-screen.

QuickChargingActivity's onResume ends by calling lockView.pageOnResume(), and onPause only calls super.onPause(). Nothing tells the animated parts of the charging page that the activity has lost or regained the foreground, so their animations probably keep running while the page is hidden. The activity already uses EventBus with holder events such as QuickChargingEvent and LongPressState. So the simplest fit is two new event classes in model.holder, PauseAnimationEvent and ResumeAnimationEvent. The activity posts the first from onPause and the second at the end of onResume, after pageOnResume.

Going through EventBus instead of calling into lockView directly lets each animated view subscribe on its own. Those views, probably within QuickChargingPage, still need subscribers that stop and restart their animations, and they must register and unregister cleanly. Resume fires on the first start too, so restarting an animation that is already running has to be harmless. A test should open the screen, pause the activity, check that the animations stop, then resume it and check that they run again.